Opening an article whose embeds have no usable address crashes the detail screen. A Flourish embed with no URL, a URL that doesn't parse, or a path with only one segment throws while the page is built, and so does a one-segment Spotify short link. Such embeds should degrade quietly so the rest of the article still shows.

FlourishViewComponent builds its HTML with flourishComponent.url!!, so a missing URL throws right away. getFloursihDataFromUrl then calls URI(url).path, which throws on a malformed string, and it reads stripSlash[1], which is out of bounds when the path has a single segment. Any of these takes down the whole article, not just the embed. I'll use url.orEmpty(), wrap the URI parse in runCatching with an empty-path fallback, and use getOrElse(1) { "" } for the second segment. A broad try around the composable would also hide real bugs, and dropping the embed entirely would need a separate decision, so the lenient parse is the smallest fix. Since the path pieces now come from arbitrary input, I'll pass the data-src value through TextUtils.htmlEncode so stray characters can't break the attribute.

The Spotify components have the same pattern (indexing lastIndex - 1 and URI parsing), and Twitter uses url!!. I'll fix them the same way and quote the Spotify uri with JSONObject.quote. A UI test should open an article containing a Flourish embed with no address and a one-segment Spotify link, then check that text after them can still be scrolled to.